The connect flow in AccountViewModel buries the whole attempt inside a launched coroutine: locking, busy-target tracking and error reporting. It is hard to read and maintain. It should move behind the existing request-connection helper, with user-visible behaviour left exactly as it is.

Right now the launched coroutine does everything inline. It takes connectionLock, sets targetNodeId from the node's "id", and calls connectNode. On an ordinary exception it clears preparedServer and puts a friendly error into state. It rethrows CancellationException. In a finally block it resets targetNodeId and nulls connectJob. There is already a helper class, AccountViewModelRequestConnection1, which takes the model and the node and has its own withLock and CancellationException imports. It can probably carry this same locking and error handling, but I still need to check its execute body against the inline logic. It is private to its file, so I make it internal so the view model can construct it.

The coroutine then keeps only one job: the try/finally that clears connectJob. Clearing connectJob is about the job's lifecycle, not the connection attempt, so it belongs here. I update the comment to say the helper holds connectionLock. Tests should pin down three things. Attempts stay serialised. targetNodeId goes back to null on success, failure and cancellation. A failure leaves preparedServer null and shows the friendly error.